The shared preference helper in app.util3 goes by the awkward name CommonUtils2. Callers across the app reach it under that name: activities, the application class, login flow, language utilities and tests. We want the helper known as CommonUtils everywhere, with no change in what gets stored or read.

Today BaseActivity's attachBaseContext reads the saved "languageType" through CommonUtils2.getUserInt. When that value is 0 it passes the base context through unchanged. Otherwise it applies a chosen locale. The same helper is used by LanguageUtil, MyApplication, LoginFlow, PWLoginActivity and PortalRestTest for login flags, CAS values, version info and service config. The goal is a clean rename of the helper's class name only. No method names, keys or semantics change, so every call keeps the same arguments.

I could leave a deprecated CommonUtils2 alias that forwards to the new name. But that keeps the confusing name alive. I'd rather update every import and call site together so nothing compiles against the old name. Other call sites may still exist beyond the ones I've listed and need a search. The existing portal test should still pass unchanged apart from the name: checkTel, isSupportSms and loginType read back as the login flow stored them.